When two debt due reminders are showing, tapping "Mark paid" on the older one can mark the wrong debt as paid. A due reminder can also vanish when a roadmap reminder, or another kind of reminder, is posted. Each due reminder should stay visible, and its buttons should act only on its own debt.

Today `showDueDebtNotification` posts each due reminder under `NOTIF_ID_DUE` (93001) plus `debtId % 5000`. Debt ids 1, 2 and 3 therefore land on 93002, 93003 and 93004. Those are the roadmap, motivation and congrats ids, so either notice replaces the other. The Mark-paid action is built with the fixed request code `REQ_MARK` and the same action string for every debt. The system probably treats these PendingIntents as one and keeps only the newest extras. So the button on an earlier notice carries the latest debt's id.

I'll move the due base to 94000, which puts non-negative debt ids above the other fixed ids. I'll also make the Mark-paid request code follow the debt (`REQ_MARK + debtId % 5000`). I still need to check that this range can't hit `REQ_VIEW` or `REQ_SNOOZE`. The id comment needs new worked numbers. ReminderRulesTest and ProfileTest look notices up by 93001 and must move to 94000. A test should post a second debt's notice and a roadmap preview, then expect three notifications. Firing the first notice's Mark-paid should pay only its own debt and leave the other one unpaid.